The list-loading methods in the "mine" fragments use parameter names that are hard to read. In MinePartakeFragment, the page number is called `pageIndex2` and the mode flag is called `isAdd`. In MinePublishFragment they are `page2` and `isAdd`. The trailing "2" means nothing, and `isAdd` sounds like a boolean even though it is an int that tells appending apart from refreshing. The wanted result is clear, consistent parameter names across the doctor, article, diary, question and publish loaders, so the code is easier to follow. Request URLs, the callbacks used and runtime behaviour must not change.

Each loader in MinePartakeFragment builds a URL from `ApiUrls.userPartakeListUrl`, the member id, a page index and a fixed `MyPartkeType` value. The types are 4 for doctors, 1 for articles, 2 for diaries and 5 for questions. The loader then queues a `JsonObjectRequest` whose success handler receives the int flag. Only the doctor loader checks `isNetworkConnected` first. The problem is naming only. `pageIndex2` carries a meaningless suffix, probably there to avoid clashing with a field such as `pageIndex`. `isAdd` is an int mode, but its name reads like a boolean.

I'll rename the parameters to `page` and `loadMode` in all four MinePartakeFragment methods and use the new names where they are read. MinePublishFragment's `loadDiaryList` and `loadAskList` get the same rename, and their javadoc `@param` tags need updating so the docs still match the signatures. I'm choosing a parameter rename over also renaming the flag in the Success constructors, such as `PartakeDoctorSuccess`. That keeps the change local and leaves the constructor signatures alone. Those classes probably still call the field `isAdd` internally, and renaming there can be a separate step. I'm also leaving the inconsistent network check alone, because changing it would change behaviour.

The main edge case is shadowing. If either fragment has a field named `page` or `loadMode`, the new parameter hides it inside these methods. Every use inside the bodies should refer to the argument, so this is what we want, but I need to check that no body meant to read such a field. Callers pass arguments by position, so they need no edits. I should still confirm nothing reflects on the parameter names, which is unlikely.

A test should pin down that the built URLs are unchanged. For a given member id, page and type, the query string should still be `&cID=…&pageindex=…&MyPartkeType=…` for the partake lists and `&cID=…&pageindex=…` for the publish lists. The same loadMode value should still reach the success handler. A simple check is to capture the request queued on `requestQueue` and compare its URL against what the code produced before the rename.